The privacy launch tests can start LaunchActivity and answer the privacy dialog once, but then they lose hold of the activity. So no test can check what happens after the first answer, such as a second dialog or the activity finishing. The tests need to keep the launched activity and answer later dialogs too. That would let multi-step consent flows be covered.

Right now launchAndAnswer builds LaunchActivity from the real launch intent and checks that the intent resolves to LaunchActivity. It calls setup(), idles the main looper, and then, in the same function, takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and clicks the button with the given text. It returns nothing, and the dialog-clicking part is tied to the launch. So a test can't inspect the activity afterwards (isFinishing, the next started intent, and so on), and it can't answer a follow-up dialog without launching again.

I'll keep the ActivityController from setup() and return it from launchAndAnswer. I'll also split the dialog lookup, its non-null and showing assertions, and the click into a separate clickInLatestDialog(text), which launchAndAnswer calls. That keeps existing callers working, and new tests can click a second dialog on the same activity. This needs the ActivityController import. One edge case: getLatestDialog may still return an earlier, dismissed dialog. The isShowing assertion should catch a stale one, though callers probably need to idle the looper before a second click. Tests should pin down the state of the activity after each answer.